Our classes call Kotlin's compiler-internal helper class directly for null and late-init checks. That ties app code to an internal Kotlin API. We want these checks to go through one project-owned entry point that behaves exactly as before. Thrown exceptions and their property names must not change.

In BackgroundsLoadedCallback, the branch reached when the fragment's binding was never set calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null so the compiler sees the path end. Sibling classes such as QuotesBackgroundFragment and WallpaperImageTarget use the same pattern, along with checkNotNullParameter and checkNotNullExpressionValue. I'm adding a small runtime.Preconditions class whose static methods forward straight to Intrinsics. Every call site then swaps its import and class name, though ImageFrameFilterActivity also moves its Log.d calls to Logger2.log.

I'm keeping plain forwarding rather than rewriting these checks as explicit if-null-throw code. Forwarding keeps the exception type and message identical, and it touches each site by one token. The trailing throw null stays in place because the compiler still can't see that the helper never returns. Other files still need a check for leftover Intrinsics imports. A test should confirm that a missing binding still raises UninitializedPropertyAccessException naming "binding".